The web interface class behind the network screen is hard to read and review. Its constructor, its methods and its locals carry names like paramInt, paramString1 to paramString4, localIntent, localUser, str and str1. These say nothing about what the values are: an item id, a user's profile fields, a Facebook token, a comma-joined list of user ids, or a log message. I want every parameter and local in this class to have a name that says what it holds. Nothing the class does should change, including the extras it sends, the JavaScript it runs and its log output.

Today the class keeps one field, activity, and passes work through to it. The method openGalleryItem takes a bare int and builds localIntent toward GalleryItemActivity. It fills that intent with the activity's app and service keys and fetches the user's Facebook token into str. If that token is null it puts the fixed string "imitate invalid" in its place. It then starts the activity for result with code 4539. The method openItemUserProfile takes an int and four strings, builds a User from them and puts it in the catalog cache under "userKey". It then reuses and retargets the activity's own intent. The network request path builds str1 from the user's id plus any extraUserIds, and log takes paramString. None of these names tell a reader what the value is.

The fix is naming, so I am only renaming parameters and locals. The int in openGalleryItem becomes itemId, which matches the "itemId" extra it fills. The profile parameters become userId, username, name, avatar and profileUrl, following the setters they feed. The intent becomes intent, the token becomes facebookToken, the joined id string becomes userIds, and the log argument becomes message. The constructor parameter becomes activity, and the assignment keeps the this. qualifier so it still sets the field.

I am leaving other things alone on purpose, even where the code invites a cleanup. The while (true) block that runs once and returns stays as it is. So do the literal request code, the flag value 67108864 and the resource ids passed to getString. Changing control flow or pulling out constants is a separate job from renaming, and mixing the two would make this harder to review as behavior-neutral. The intent extra keys also keep their exact strings, including "foursquareClinetId" and "foursquareClinetSecret". The receiving screen probably reads them by those strings, so that still needs a look before anyone touches them.

Since this class is driven from the web view, I need to confirm that the method names stay exactly the same. Renaming a parameter does not change a method's signature as the script side sees it, so the bridge calls should be unaffected. I also need to check that no new local name collides with something in scope. The class's only field is activity, and the user it reads lives on the activity as this.activity.user. So a local user in openItemUserProfile and a local userIds in the request path should not shadow anything.

The same kind of renaming is going through other small helper classes in the package, such as listeners, runnables and threads that hold a reference to their activity. I want the names to follow one pattern everywhere: the held activity parameter is called activity, and Android callback parameters get their usual names. Other files probably still need the same pass.

Tests should show that nothing observable changed. For openGalleryItem, they should check that the intent targets GalleryItemActivity with the same extra keys and values and request code 4539. With no stored token, the "fbToken" extra should be "imitate invalid". For openItemUserProfile, the cached "userKey" User should carry the five values passed in, and the started intent should target the public profile activity. The request path should still give "42,7,9" for user id 42 with extra ids "7,9", and just "42" when extraUserIds is null or empty. The log method should still put "WEB_LOG ---  " before the message.